The schema helpers in MultiTypeHolder, validationDependency and createAllTables, take their database handle as the type t4.b_2. That name tells a reader nothing about what the parameter is. Other code that hands a database to these helpers also needs to agree on the type. The wanted outcome is for both helpers to declare a parameter of a clearly named SQLite database type, with their behaviour left exactly as it is.

Today createAllTables takes a t4.b_2 and calls i on it with raw SQL strings. It creates the Dependency table with a composite primary key and two foreign keys to WorkSpec, then its two indexes. validationDependency takes the same type and builds a map of expected columns. The SQL and validation logic are fine; the problem is only the parameter type, whose unclear name hides that it is the support SQLite database. I am retyping the parameters to t4.SupportSQLiteDatabase rather than wrapping or adapting the old type. A wrapper would leave two names for one concept and add indirection for no gain.

Because the method signatures change, every caller that passes a t4.b_2 has to be updated in step. So does the type itself, along with anything else typed against it, such as other migration or open-helper callbacks. That work probably covers several other files, and I still need to look at them. The method bodies stay untouched, including the i(...) calls, so the type needs to keep that method name. A test should open a fresh database, run createAllTables, and check that validationDependency reports a match. That pins down that the column-for-column agreement described in the comments survives the retyping.